Our Google DMA consent signals for EEA users are inverted on the "npa" (non-personalized ads) flag. Users who grant consent currently report npa=1, and users who decline report npa=0. That tells Google the opposite of what the user chose. npa should be the inverse of consent, so personalized ads are requested only when the user agrees. This must hold both in what we send to Adjust and in what we report to our own backend.

In INDOPlatformService, the gdpr branch builds an AdjustThirdPartySharing with four google_dma granular options. eea is always "1". ad_personalization and ad_user_data follow hasGiven. npa also follows hasGiven, so it is "1" when consent is given and "0" when it is refused. The comment even says the other three options all follow the user's choice. That is the bug. npa means non-personalized ads, so it carries the opposite meaning of the other two flags, and mirroring consent makes a consenting user opt out of personalization.

The fix is to set npa to "0" in the hasGiven branch and to "1" in the else branch, and to correct the comment. ad_personalization, ad_user_data and eea stay as they are. The same inversion lives in INDORequest, where consent_detail's npa is derived from consent_given. It has to flip in the same way, or the backend record and the Adjust signal will disagree. Other places that build these flags probably exist and still need a look. A test should assert both cases: consent given gives 1,1,1,0, and consent refused gives 1,0,0,1, for both the Adjust options and consent_detail.